The generated binding for the content layout still imports its resource class from the old package, u1q8.d8xqs.mcju.vtdesk458.R, after the app moved to com.briderix.pie. The view ids need to resolve against the app's current R class so the binding compiles and maps its views correctly.

ContentBinding builds its static sViewsWithIds table from R.id constants such as b78, c1h and c1j, paired with slot numbers starting at 1. It gets those ids from an import of u1q8.d8xqs.mcju.vtdesk458.R. With the app now under com.briderix.pie, that package probably no longer provides the ids, or provides a stale set. The fix is to import com.briderix.pie.R and leave the table alone. Qualifying each id inline would be noisier and would still have to match the new package.

A nearby comment warns that the ids come from two R classes, so a slot-number clash could quietly mix up the casts. With a single R import that premise no longer holds, so I'll drop the comment rather than leave a misleading note. Other bindings and sources that still use the old package probably need the same update, and I still need to check them. A build plus inflating the content layout would confirm that each mapped slot casts to the right view type.